Several game-screen problems need fixing. When the app is launched in the registering state with no unfinished game saved, nothing starts, and the player is left without a game. After switching language, the overlay's title graphics keep showing the old language unless the new language is English. The score digits on the board are drawn without the view's paint, so they don't match the other drawing. When a new round starts, one player's pass, played-card count and related flag carry over from the previous round. All four should behave correctly.

The startup path checks `gameEngine.registering && !gameEngine.inGame`, and inside that it checks `gameEngine.haverec() == 1` to restore the saved game. The `else` that calls `NewGame()` belongs to the outer test. So when the engine is registering and not in a game but `haverec()` returns something other than 1, neither branch runs. No game is loaded and none is created. I'll merge the three conditions into one test so that every path that isn't a resume falls through to `NewGame()`. The resume body stays the same apart from its nesting. The case to check is registering, not in game, and no saved record: that must now start a fresh game and not leave an empty board.

In the round reset, `_tmp`, `_tmp1` and `_tmp2` have `bDao` cleared, and `SPlayer`'s card flags are reset. `NPlayer` keeps its `Pass`, `SendCardNum` and `bDao` from the previous round, which probably skews turn logic or display at the start of the next hand. I'll clear those three fields next to the other resets. I haven't confirmed whether other per-player state also needs resetting, so the remaining `NPlayer` fields still need a look.

The overlay comment says the title bitmaps load on first use and reload after a language change only in English. Only the English branch tests `langChanged` that I can point to, so the other language's branch probably keeps a stale `titleBanner`/`titleText`. I could add `langChanged` checks to every branch, but it is simpler and more reliable to set `titleBanner` and `titleText` to null at the point where the language switch sets `langChanged`. The existing `== null` tests then reload them in whichever language is active. I'll also rewrite the comment so it says the bitmaps are dropped on a language change and loaded again afterwards. The old bitmaps are not recycled here; whether they should be probably deserves a look, given that `MenuView.destroyBitmap` is being tightened to recycle `titleBitmap`.

The `gameDefen` digit strip is drawn clipped, one glyph at a time, in two places, and it passes a null paint. The rest of the view's drawing presumably goes through `mPaint`, so I'll pass `mPaint` in those calls to keep the rendering settings consistent. The clip rectangles and offsets stay as they are.

Tests should cover four things. A cold start with no saved game must create a game. A start with a saved record must still restore it. After a full round, a new round must begin with `NPlayer.Pass` false, `SendCardNum` 0 and `bDao` false. Switching language in either direction must reload the overlay title in the new language on the next draw.